The home screen's composable pieces (the tab row, the scaffold body, the pager pages) and the callbacks passed between them are typed against small function interfaces with unclear names such as h2.c_2 and h2.e_2, whose single methods are named m, j or h. Reading or extending this code means working out what each of those stands for, and anything written against Kotlin's ordinary function types cannot be handed in directly. The home screen code should use the standard Kotlin function types throughout, with behaviour left exactly as it is.

TabRowContent currently implements h2.e_2 and does its work in m(composerArg, changed). It stores the event sink as an h2.c_2, and it casts the remembered tab click handler to h2.a_2 before passing it to V2.a. The arity of each interface tells me what it stands for: h2.a_2 takes nothing, h2.c_2 takes one argument, h2.e_2 takes two, and the related classes use h2.f_2 and h2.g_2 for three and four. So the cleanest fix is to swap each for Function0 through Function4 and rename the single method to invoke. Adding descriptive aliases on top of the h2 interfaces would keep two parallel sets of function types and still leave the mismatch with standard-typed code.

In this class the field, the constructor parameter, the local sink copy and the onClick cast change, and m becomes invoke. The body stays the same: the skip check on the change bits, the U(1734021127)/r(false) group pairing around the remembered handler, and the rule that the handler is rebuilt only when the sink, index, scope or pager state changed. The cast to Function0 only holds if the tab click handler class implements Function0. That class, ScreenContent and TabItemContent probably need the same treatment, and I still need to check them.

The change reaches beyond this file. HomeScreen moves to Function3, PagerPageContent to Function4, and ScreenKt's renderHome and renderTorch take Function1 and Function0. Every caller that builds a TabRowContent or passes these objects on to a parameter typed with the old interfaces must move too, or the build breaks. I want a build check, plus a test that tapping a tab still reaches the event sink and moves the pager, and that the composable groups stay balanced.